The QR scanner code refers to the barcode library through short, unclear names such as d.a.a.b.b_2 and b.a.a.n, so it is hard to read and maintain. It should use the library's real public types and methods, with scanning behaving exactly as it does now.

QrResultHandler currently implements d.a.a.b.b_2.a_2 and overrides a(n). It accepts a result only when qrResult.a() equals b.a.a.a_2.QR_CODE and isWebUrl(qrResult.toString()) passes, and then it dismisses the activity's scanner dialog. I will switch it to ZXingScannerView.ResultHandler, so the callback becomes handleResult(Result) and the format check becomes getBarcodeFormat() == BarcodeFormat.QR_CODE. The method name has to match what the library invokes. Keeping @Override lets the compiler confirm that. The URL check and the dismiss logic stay as they are.

Renaming this one file is not enough, because the types run through the rest of the app. MainActivity's scannerView, its result handler, and the qrScannerDialog accessor must become ZXingScannerView and AlertDialog, and the camera calls need their real names. The dismiss and click listeners need the same treatment, or nothing compiles. A test should check two things. A QR result carrying a web URL dismisses the dialog. A non-QR format, or non-URL text, leaves the dialog open.